BaseActivity declares a generic type parameter called FragmentManager. That name shadows the real androidx FragmentManager class, so mFragmentManager is typed as an unbound generic and its value is cast unchecked. Subclasses cannot use the field as a real fragment manager without casting again. The base screen should hold a properly typed support fragment manager.

Right now BaseActivity is declared as BaseActivity<FragmentManager>, and the class comment itself admits that FragmentManager there is a type parameter, not the library class. In onCreate, mFragmentManager is set to getSupportFragmentManager() through a cast to that type parameter, and a comment marks it as unchecked. So the field's static type is an erased generic. Any subclass that wants to begin transactions or look up fragments through it has to cast, or it ends up working with a raw BaseActivity.

The fix is to drop the type parameter, import androidx.fragment.app.FragmentManager, and assign getSupportFragmentManager() directly with no cast. I'll also delete the stale comments about the type parameter and the cast. Keeping a generic bound to FragmentManager would also work, but nothing gains from parameterizing an activity that way. The field declaration probably needs no textual change, since once the generic is gone its FragmentManager type should resolve to the real class through the new import. That still needs a look. Subclasses that extend BaseActivity with a type argument, or that use it raw, also need checking, because a type argument would no longer compile. A compile check across the subclasses, plus a simple fragment transaction through mFragmentManager, should pin this down.